LocalWeatherForecast and many other plain data classes extend AndroidUtils and call super(10), even though they use nothing from it. These value objects should stand alone as simple classes, free of that unrelated base class and its constructor argument, so they are clearer and decoupled.

LocalWeatherForecast parses a "#"-separated response into icon ids and forecast lines. Even so, it extends AndroidUtils, and its constructor starts with super(10). Nothing in this class appears to depend on that parent. It only holds its raw string and lists, so the inheritance ties a value object to a utility class for no reason I can see. The same pattern runs through many sibling classes: WeatherPhoto, DataFieldArray, Bookmark, Member, FacebookPost and others. I want to drop it everywhere in one sweep so the model classes are consistent.

The simplest fix is to remove the extends clause, the super(10) call and the unused import. I won't keep some thinner base class, since the classes need none of it. The parsing body and the comment about partial filling stay unchanged. I still need to check that no caller treats these objects as AndroidUtils or calls inherited methods on them, or the build will break. Because they may be serialized with Moshi, a test should construct LocalWeatherForecast from a sample string and check that the icon ids and forecast lines parse as before. A second test should confirm that malformed input still builds the object without throwing.